On the school information screen, re-saving after changing only the school should leave the stored area as it was. A second save should not lose or change the area, because users often fix one field without opening the area picker again.

When the user submits, the screen builds the upload from the text fields and from the province, city and town chosen in the area picker. I suspect those selected values are only set when the picker is used. If so, on a reopened screen they don't reflect the area that was loaded, and a submit that changes only the school may send a wrong or empty area. The picker has a related problem: choosing a two-level area updates selectprovince and selectcity but leaves selecttown holding an earlier pick. So I reset selecttown to empty in that branch. I still need to check how the loaded record fills these fields.

While I'm in the submit and load paths, I also close the loading dialog on early returns and in onError, so a failure doesn't leave it on screen. The test extends the existing resave case. It sets the school to 清华大学, submits, and opens a third instance. It then checks that the school shows the new value and the area still reads 广东省深圳市南山区.